The image-picker request code is the bare number 120, hardcoded in every screen that opens the gallery picker and in the matching result checks. A typo or a future edit could easily leave one side out of step. The code should be named once and shared by all of them.

Right now `selectImage` in ContactDetailActivity calls `PictureSelector` with `forResult(120)`, and `onActivityResult` switches on `case 120`. There is even a comment warning that the two must match. The same literal appears in SettingFragment, AddContactFragment, ContactsFragment and WizardFragment, and ContactsFragment and WizardFragment pair their `forResult` with a `case` or an `if (requestCode == 120 ...)`. Nothing ties these together except the number itself. I want one named value so that request and result cannot drift apart.

The `Constant` class probably already holds other request codes, so I'll add `REC_GALLERY` there rather than adding per-class private fields, which would keep the duplication. It has to be a compile-time constant so it still works as a `switch` case label. I'll keep it at 120 so behaviour is unchanged, and I still need to check that no other request code in `Constant` already uses 120. The stale "120 must match" comment should be reworded. A test should pin down that picking an image still reaches the gallery result branch.